Right now the app puts passwords and verification codes into request URLs when it registers an account, resets a password or logs in. Those values should go in the request body instead, so they stop appearing in URLs.

At the moment, `register` and `update` in `RegisterService` send name, password and code as `@Query` parameters on a POST. `LoginService.login` does the same for the password. So the password and code end up in the URL's query string. The fix is to mark these methods `@FormUrlEncoded` and make password and code `@Field` parameters, which puts them in a form body. I'm leaving name, phoneUDID and phoneModel as queries, which keeps the change small. The server probably accepts either location for each parameter, but I still need to check that it reads form fields for password and code.

While doing this I also want the login handlers in GuideActivity, LoginFragment and SetPasswordFragment to cope with a success response that has no data. They should read accountUuid null-safely, because the group check already allows for null data. For tests, I'll check that no recorded request query contains password= or code= after login, registration and reset. I'll also check that `{"status":0}` with no data still opens JoinGroupFragment.